Several calc dialogs and actions need texts and message boxes from the shared UI resource class that it does not provide today. They need an error box for a message index, a confirmation by index, and index lookup under a plain name. They also need the text for a formula parse error code, the invalid name, merged cell and value messages, the built-in fill lists, the new-list label, the default sort order text, and the alignment names. Each caller should get these from one place instead of building its own.

Right now UiResources already holds most of what these callers need. It has getMessage and confirmMessage for indexed messages and getResourceString, which reads a key through resourceManager. Its fields hold the cell name, merge and input box error texts, the user-defined list items, the new list label, the sort combo's first entry and the horizontal and vertical alignment items. What it lacks are public accessors for those fields and a few helpers under the names the dialogs use. Alongside this, callers that use other accessor names move to the existing getMenuItem, getLongDescription, getFormattingToolTip, getStandardToolTip and getResourceString.

I keep the new helpers thin. getString(int) and confirm only delegate to getMessage and confirmMessage, so each text still comes from one source. showError takes the active frame from CalcViewRegistry. With a frame, it shows the message over the frame's book view and uses the application name as the title. With no frame, it falls back to MessageBox.showErrorMessage with a null parent, so nothing breaks before a frame exists. The field getters simply return the stored values.

getParseErrorMessage lets the bundle carry a text for each code under IDSM_parseError plus the code. It asks ResourceUtils with a null default and only uses the text when one comes back. It also guards against a null resourceManager. Otherwise it returns the general formula error, message 20. I still need to check the remaining callers against these exact names. Tests should pin three things: a known code returns its own text, an unknown code returns message 20, and getString(n) equals getMessage(n).